The plugin update manager uses local variable names that hide what the values are. The installed version looked up for a plugin is called `plug`. The package info read from the downloaded archive is called `plugin`, while the actual plugin object is called `d`. The map of installed plugins is called `concurrentHashMap`. Anyone reading the install and version-check logic has to stop and work out which value is which, and the archive info sitting under the name `plugin` is actively misleading. The names should say what each value holds. Behaviour must stay exactly the same.

The install check looks up the installed version with `installedVersions.get(pluginId)` and stores it in a variable named `plug`. That name reads like a plugin object, but the value is a `Double`, and it is then compared with `pluginVersion`. The download-completion path is worse. It asks the package manager for `getPackageArchiveInfo` on the zip path and stores the result in `plugin`. A few lines later it fetches the real `InstallablePlugin` from `PluginLauncher.getPlugin` and calls it `d`. So the name `plugin` sits on the wrong object. `refreshInstalledVersions` calls its map `concurrentHashMap`, which names the type and says nothing about the contents.

I am renaming rather than restructuring. `plug` becomes `installedVersion`. The package info becomes `archiveInfo`, because it only serves as a sanity check that the downloaded file parses as an archive with an `applicationInfo`. That frees the name `plugin` for the `InstallablePlugin`, which replaces `d` in both branches of the completion logic, along with its uses in `getManifest()` and `PluginInstaller.getInstance().install(...)`. The map becomes `installedPlugins`, which matches `PluginManager.getInstalledPlugin()`.

I could also merge the two nearly identical branches that fetch the plugin, read the manifest version and compare it against `task.version`, `defaultVersion` and `lastVersionInFile`. That would change control flow around `DownloadScheduler.restartAsFullDownload` and the delete-on-failure paths. I want this to be a pure naming change that is easy to review, so the duplication stays as it is. The set and loop variables in `refreshInstalledVersions` (`set`, `key`, `p`, `v`) are short but clear enough in a loop that small, so I leave them.

The main risk is scoping. Each `InstallablePlugin plugin` is declared inside its own branch. `archiveInfo` lives only in the first branch, so nothing shadows anything, and no other variable named `plugin` is in scope there. Every comparison must stay byte-for-byte the same. That includes the strict `installedVersion > pluginVersion` together with `!needDownload`, the null check on `installedVersion`, and the `>=` and `>` comparisons on `newVersionInFile`. These are locals only, so no callers are affected. The same cleanup is going into the utility class that writes and reads the path-info file. There, names that mention MD5 are being corrected, because the file actually holds path info.

Existing behaviour tests should pass unchanged, and that is the real check here. A few cases are worth keeping covered. An installed version higher than the requested one should still broadcast the install without downloading. An unreadable archive should still be deleted and restarted as a full download. A manifest version that fails any of the three comparisons should still delete the file instead of installing.